Participants in an accident report can end up with the same internal id when two are created on one thread within the same millisecond of its CPU time. They then compare equal under equals and get mixed up. Every participant created in the process needs its own distinct id.

Right now the Participant constructor sets internalId from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time in milliseconds, and the existing comment already admits the problem. Creating two participants back to back on one thread, which is what happens when a report is filled in, can easily land in the same millisecond. The two then share an id and equals treats them as the same object. Thread CPU time can also repeat across threads, so ids built on different threads may collide as well.

I'll use a static AtomicLong that is seeded once with System.currentTimeMillis() and call getAndIncrement on it in the constructor. That gives a unique id in the process without locking, even if several threads create participants. Seeding with wall-clock time instead of zero makes it less likely that new ids collide with ids stored in earlier sessions. The field stays a long under the same serialized name, so deserialized and parcelled participants probably keep their old ids. The SystemClock import may now be unused and needs a look. A test should create several participants in a tight loop, and also concurrently, and assert that all their ids are distinct and that none of them are equal.